The menu tests fake the item database by dropping a finished archive straight into the mod's config folder. That skips everything the mod does to get it: asking the repository which commit main points to, downloading that commit's archive, and, for the partner list, checking whether a Twitch partner is live and fetching a Discord partner's server icon. None of this is exercised today, so a broken download or partner lookup would go unnoticed. The test setup should instead answer the way those outside services do, and the partner list should include a Discord partner.

Right now `Menus.itemDb()` returns early if `OpmodRepo.items()` already has entries. Otherwise it builds a zip with `repo-main/partners.json` and one item file. It writes that zip to an `itemdb.zip.part` file under the config directory's `multimod` folder, then atomically moves it to `itemdb.zip` so a running loader never sees half an archive. After that it polls for up to 30 seconds, every 100 ms, until items appear. The loader only ever reads a cache here. The real download, resolving the branch and fetching the archive, never runs, and neither do the partner services the menu uses to decorate entries.

The price tests are moving to the same model: they now place the outside servers' replies under the directory named by the `host.serve` property and let the mod fetch them. The `AhPrices` and `MarketHistory` URLs become overridable by system property for this. I want the item database setup to work the same way. The mod's own loader should resolve and download everything. The test's job is only to put the right files where the served paths expect them. The loader's item database, Twitch and Discord addresses probably need the same kind of property override, and the host has to point them at the served root. That still needs a look.

So I serve five things. The first is a refs listing for `itemdb/info/refs` in git's upload-pack advertisement form, naming a fixed 40-hex-character commit as `refs/heads/main`. The second is the archive at `itemdb/zip/<sha>`, keeping the `repo-main/` prefix and the Drachenschwert item unchanged. The third is `twitch/uptime/fenri`, answering "1 hour, 12 minutes" so Fenri shows as live. The fourth is `discord/invites/gilde`, a small JSON naming guild `42` and icon `g1`. The fifth is a 4×4 ARGB PNG at `discord/icons/42/g1.png`. The partner list gains a third entry, "Gilde", linking to a `discord.gg/gilde` invite, so the invite and icon path actually has something to resolve.

I could keep writing the cache and fake only the partner answers. That would still leave the download untested, which is the point of the change. The atomic move is no longer the right guard, because the archive is not the file the loader polls for. What matters now is order. If the refs appear before the archive exists, a loader that checks at that moment would find a commit it cannot download. So I write the Twitch, Discord and archive files first and the refs last. I create the parent directories up front with `createDirectories`, which is harmless if they already exist. The early return on non-empty items stays, so a second caller doesn't rewrite anything.

Two edge cases. The property `host.serve` must be set, or `Path.of` gets null and fails fast, which is acceptable in the test host. And the sha is a constant, so a repeat run overwrites the same archive path rather than piling up files.

Tests that use this should pin down several things. Items still load within the 30-second wait through the download path. The partners menu shows Fenri as live from the uptime answer. The Gilde entry resolves the invite and shows the served icon. OPSucht, which has no special service, still appears as a plain link.